Clean up the distance and bounding-box helpers in MonitorActivity. getAround takes parameters with terse names and one misspelling ("raidus"). It then copies them into local variables and into a misleadingly named "raidusMile", although the value is in metres. The distance helper also stores its result in a throwaway variable before returning it. The results must stay exactly the same. The point is to make the geographic math readable and easier to trust.

Right now getAround(lon, lat, raidus) copies lat and lon into latitude and longitude, and raidus into a double called raidusMile. Only those copies are then used to build the range. The name raidusMile is wrong: the comment explains the conversion in metres per degree (24901 miles × 1609 m / 360), so the radius is in metres, as in the 300 m example. I'll rename the parameters to longitude, latitude and radius. Then I can drop the aliases and multiply dpmLat and dpmLng by radius directly. The int-to-double widening that raidusMile did explicitly still happens implicitly in the multiplication, so the arithmetic doesn't change. In the method ending with Distance(hdjl1, hdjl2), the temporary hd is just returned, so it can go.

Renaming parameters doesn't affect callers in Java, because arguments are positional and the signature keeps the same types and order. Still, I'll probably grep for getAround usages to confirm nothing depends on reflection or the old names. A test should pin the output: for a fixed point and radius, minLat, maxLat, minLon and maxLon should match values computed with the old code. The longitude span should widen by 1/cos(latitude) compared with the latitude span.